The workbench card list has three problems. When the user clears the business-date filter, the in-transit card keeps an empty date selection and does not open its bills across the full default date range. The pay workbench card checks org rights against the receipt workbench instead of the workbench actually shown. The card counting also leaves its datasets open. I want each card to follow its own workbench's rights and the default date range, and to release its resources.

When the filters arrive, the code resets the cached selections before reading the new filters. It clears the accounts and orgs to null, and it does the same to "selectedDateList". If no business-date filter is present afterwards, the date cache stays empty. Clicking the in-transit card should then open bills of any date, with a range such as 1970-01-01 to 9999-12-30 as its bizdate parameter, and that doesn't happen. I'd rather not special-case the empty list downstream. Instead I reset the dates through parseDateBeginAndEnd(null, null, null), so the cache holds the default range whenever no date filter applies. I still need to confirm that method really handles nulls by filling in the defaults.

The non-superuser org filter hardcodes "bei_intelrec" when it calls OrgHelper.getQFilterAuthorizedOrgId. On the pay workbench, that means a user granted only on bei_intelpay sees nothing, or sees the wrong orgs. Passing this.businessBillName makes the check follow whichever workbench the list is. The counting code also never closes allDataSet, otherDataSet and cardDataSet, so I close them once the rows have been read and before the labels are cleared.

Tests should pin three things. First, a cleared date filter opens bills 801 and 802 with the default bizdate range. Second, a user granted only on bei_intelpay sees the pay in-transit amount on the enroute card. Third, the existing receipt-rights behaviour stays unchanged.